Listener-queue helpers are spread across several near-identical utility classes (QueueUtil, ListUtil, QueueOps), each used by different states and services that register on shared tracker and detector queues. Consolidate on one shared helper so add and remove behave consistently everywhere.

FusionState registers itself on the tracker service's listener queue with QueueUtil.add inside a synchronized block on that queue, and removes itself with QueueUtil.remove. Elsewhere StillState does the same thing through ListUtil.addIfAbsent and ListUtil.remove, and LocationEngineActivityService goes through QueueOps.addIfAbsent and QueueOps.remove. Three helpers for one job make it hard to be sure add never duplicates a listener the same way in every caller. I'm standardising on QueueUtils, whose add returns a boolean that LocationEngineActivityService relies on to decide whether to call startNext.

For FusionState only the import and the two call sites change. The locking on listeners and the null checks stay as they are. I probably need to check the rest of the project for other users of the old helpers before removing them. A test should show that adding the same listener twice leaves one entry, that add reports whether it inserted, and that remove leaves the queue without it.